In the sync test, the loop over stubbed server replies declares its context variable with the fully qualified com.sun.net.httpserver.HttpContext, while the rest of the file uses imports. It reads noisily next to HttpServer. The test should read cleanly and consistently, with no change in behaviour.

The SyncTest loop takes each entry in replies. When the entry is non-empty it registers a handler through StandIn.answer(server, ...) and keeps the returned context; when it is empty it keeps null. It then clicks refresh and waits for the progress dialog to close. The only odd thing is that the local's type is spelled out as the full package path, even though HttpServer from the same package is already imported at the top. Nothing is broken; it is a readability wart, probably left from a quick edit.

The simple fix is to import HttpContext next to HttpServer and use the short name. I would not switch to var, so the declaration stays explicit. This does not change what the test checks, including the empty first entry that yields null. The other test helpers around these sync and hazard tests are seeing similar tidying in the same pass. No new test is needed; the existing test has to keep passing unchanged.